The screen for choosing merchant gather types has two faults. When the cached OTC gather list is missing, the loader never finishes, so the screen stays in its loading state with no error. Also, switching off a selected gather type leaves that item marked as selected. Missing data should surface as an error, and toggling off should fully deselect the item.

The list loads through a `Single.create` that calls `emitter.suc(it)` only when `AppUtils.dataManager.getOtcGatherList()` returns non-null. With a null result nothing is emitted, so the `Single` never terminates. `isLoading`, set to true in `doOnSubscribe`, then probably never resets, and the error path never runs. I'll add an elvis branch that emits an `IllegalStateException` through `emitErrorIfActive` from app.util. Calling `onError` directly could throw or get routed as undeliverable if the subscriber has already disposed, and the existing helper probably guards against that; its exact behaviour still needs a quick look.

In the switch click handler, turning off a selected switch removes the position from `selectedPositions` but leaves `adapter.data[position].isSelect` true. The model and the set then disagree, so rebinding or reading `isSelect` later gives stale state. I'll clear `isSelect` before removing the position. Tests should check that a null list reaches the error handling, and that unchecking a selected switch clears both the set entry and the flag.